The control band around the mean and the deviations recorded for out-of-band values lose their fractional parts. The spread value returned by the g56 module is taken as an integer before it is tripled, and the stored differences are computed on whole-number versions of the limits and values. Limits and deviations should keep their decimal precision, so that borderline values are classified correctly and the reported gaps are accurate.

Right now the limit computation reads £g56on.get(1) with i(), so the spread coming back from the g56 routine is cut down to an integer before being multiplied by 3 and added to or subtracted from xxmedi.d(). The mean already keeps its decimals, but the band width does not. That shifts xxinfe and xxsupe, and a value that sits just outside the true band can pass the lt/gt checks in eselis, or the reverse. I switch those reads to d(). The eval calls on xxinfe and xxsupe already pass true as the second argument, so that handling stays as it is.

In eselis the difference stored into qtw is computed with l() on both the limit and tads.qtcArray, so a limit of, say, 10.6 and a value of 10.2 give a gap of 0. I compute it with d() on both sides. I also pass true to eval, like the limit assignments, because the result is now a decimal that has to fit qtw's precision. The sign convention stays the same: positive below the band, negative above it. The notes in xxnosk, and qEditc of the limits, need no change. A test should use a fractional spread and check that the limits are mean ± 3×spread with decimals kept. It should also check that a value just past a fractional limit is flagged and that its stored gap is the exact decimal difference.